Each network request's reply is routed back by a bare number, like 2003, 2004, 2009, 2011, 5001 or 6003. These numbers are typed by hand both where the request is built and in the matching onSucccess case. The same IDs also appear across the cartoon details, reader, search, home-more and new/heat screens. Nothing ties a number to its meaning, so a typo or mismatch sends a reply to the wrong branch without any warning. I want every request ID referred to by a descriptive shared name, with behaviour unchanged.

In CartoonDetailsActivity, each request method builds an HttpUtils with a literal ID. The chapter list uses 2003, details 2004, continue-reading 2009, add-favourite 2011, uncollect 2012, guess-you-like 2014, the comment list 5001 and likes 5002. onSucccess then switches on those same literals. One comment already warns that each method's ID must stay in step with its case by hand. That hand coupling is the problem. The numbers carry no meaning, and nothing connects the place a request is sent with the case that handles its reply. Other screens use the same scheme: SeeCartoonActivity, CartoonSearchActivity, HomeMoreTypeActivity and HomeNewAndHeatActivity, the last one in onFail too.

I will give each ID a name in one shared place in the http utils package, next to HttpUtils and UrlConfig. I'll call it Task, and every caller and handler will refer to Task.SomeName. I considered an enum. But the HttpUtils constructor and onSucccess/onFail take an int taskId, and I don't want to change their signatures or the base activity's callbacks. An enum would force that change through every screen. Plain int constants keep the wire-level behaviour identical. The other option is private constants inside each activity. That would still leave 2003 and 2011 defined twice, once in CartoonDetailsActivity and once in SeeCartoonActivity, and the duplication is what I want to end.

One constraint matters here. The names are used as switch case labels, so they have to be compile-time constants: static final int with literal initialisers. A value computed at runtime would not compile in a case. Each constant must also keep exactly the number it replaces. HttpUtils may use the taskId for more than dispatch, possibly as part of cache keys, given the isReadCache flag. That still needs a look, and keeping the values identical avoids the question. The mapping is ComicChapterList 2003, ComicDetails 2004, Continueeading 2009, AddToFavorites 2011, Uncollect 2012, YouLiske 2014, CommentList 5001 and BookCommentLike 5002. The other screens add ReadComics 2005, Uncollect2 2016, setAutomaticPurchase 1009, CartoonSearch 2015, HomeMoreType 6003 and ComicList 2002. Some of these spellings, Continueeading and YouLiske, read oddly. I'm matching the existing method names like getContinueeadingOkGo so they stay searchable together, rather than fixing spelling in this pass.

There is one edge case. Uncollect (2012) in the details screen and Uncollect2 (2016) in the reader are different requests with different parameters: one sends a collection id, the other userId and bookId. They must stay as two constants and not be merged. Add-to-favourites, by contrast, is genuinely the same request in both activities, so both screens share AddToFavorites. In HomeNewAndHeatActivity the onFail check that decrements pageIndex must use the same ComicList name as the request, or a failed load-more page would not be retried.

Besides this file, every screen that builds an HttpUtils or compares a taskId needs the import and the replacement. That includes the search, home-more, new/heat and reader activities, plus other files I haven't gone through yet. I'll grep for new HttpUtils( and for numeric case labels and taskId comparisons, so no literal is left behind to drift.

A test should pin each constant to its old numeric value. That makes the refactor provably behaviour-neutral and catches an accidental renumbering later. A second check that all values are distinct would catch two names silently sharing a number. If two cases in one switch ever shared a value, the compiler would reject it, but across different screens it would not.